The playlist manager service misbehaves in three ways. When an expand is cancelled, it reports the cancellation and then goes on to treat the run as a failed expand. When an expand succeeds, AudioService is notified with the unexpanded source playlist instead of the result. When reading a playlist file fails without an exception, the status stays LOADING. Listeners should get one clear outcome, the right playlist, and ERROR_LOADING on a failed read.

In the expand path of onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Execution then falls through into the shared tail, where the still-null playlist is checked again, so the cancelled run probably also ends up reported as an expand error. Returning right after the cancel broadcast is cleaner than adding more guards to the tail. On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), but the listener should get the expanded playlist. A side point: the cancel branch dereferences sourcePlaylist.id before the null check in the next branch. I am leaving that alone.

In the loading helper, a cancelled or failed playlistFile.read returns no playlist and sets no status. For a cancel that is right, because the caller reports it. For a failure, the not-loaded broadcast then carries LOADING. So I set ERROR_LOADING only when hasFailed() is true, and I make the comment say that only a cancel leaves the status untouched. The sibling PlaylistManager classes have the same three faults, and their comments that mention "still LOADING" need rewording. Tests should check that a cancelled expand ends in a single CANCELLED_EXPANDING broadcast, that onPlaylistExpanded receives the expanded instance, and that a failed read broadcasts ERROR_LOADING while a cancelled read does not.